Across the app, tag values, database settings and parsed digits are still wrapped by hand with Integer.valueOf, or parsed into a boxed Integer and then unboxed. This is noise and wasted boxing. We want plain idiomatic int handling everywhere, with behaviour left exactly as it is.

In RouletteWheelClickListener, both the positive-tag and negative-tag branches flip the sign of the wheel cell's tag by calling setTag(Integer.valueOf(-tag)). setTag takes an Object, so autoboxing already produces the same Integer, and the explicit valueOf is only clutter. I'll pass -tag directly in both places. The neighbouring calls (showWheelDetail, stripeCell, showAllWheels) stay as they are, so behaviour doesn't change. Code that later reads the tag and compares it to zero still gets an Integer.

The same cleanup belongs in the sibling code. StatisticheWheelClickListener has the same sign-flip pattern, except that its negative-tag branch runs only when viewMode is 0. ResultViewBuilder sets tags the same way. SpeedSaveListener and MenuSaveDetrazListener pass the ints straight to ContentValues.put, and in MenuSaveDetrazListener the dao and detraz locals go too. EstrazioniAdapter and Bet, which parse single characters, switch to Integer.parseInt so the value is never boxed and then unboxed. There is no new behaviour to test. Existing checks that the sign toggles on repeated column-0 clicks should keep passing.